The popup command menu in the Growth screen keeps its labels in local variables named cmd1, cmd2, cmd2_shareTextOnly, cmd6 and cmd3. These names say nothing about what each command does, and the numbers don't even match the menu order. That makes the dispatch code hard to read and easy to get wrong when someone edits it. There is also a throwaway string that exists only to build a log message. Give these locals names that say what they mean. Remove the needless temporary. Menu order, labels and behaviour must not change. This is a readability cleanup, part of a wider tidy-up across the codebase.

Right now popupCmd builds five labels from string resources: edit, share, share without photo, cancel share, and remove one. It stores them as cmd1, cmd2, cmd2_shareTextOnly, cmd6 and cmd3, then puts them in the cmd array in that order. The click handler doesn't branch on the index. It compares cmd[idx].toString() against each label, so the variable names are what a reader uses to follow the dispatch. With numeric names, I have to keep jumping back to the getString calls to remember that cmd6 means cancel. It's also unclear why the numbering skips and jumps.

My plan is to rename the locals after their meaning: cmdEdit, cmdShare, cmdShareWithoutPhoto, cmdCancelShared and cmdRemoveOne. I'll use the new names everywhere they appear: the array initializer, the remove and edit branches, the combined share branch, the withPhoto and isCancel flags, and the check that skips the policy confirmation when cancelling. I'm not touching the dispatch-by-text approach. The comment already notes that duplicate label text would send both to the first matching branch, and changing that is beyond a rename. The array order stays exactly as it is, so the menu looks the same. The lone getString(R.string.remove_old_growth_items) call, whose result is discarded, stays as it is too. Whether it's needed is a separate question that still needs a look.

In onCreate, mstr exists only to be passed to Log.d. I'll inline the concatenation into the call. The log text stays "mDays(from intent) = " followed by the value. This matches the pattern elsewhere in this cleanup: StatInfo drops its oddly named temporary and gets a clearer boolean name, and redundant casts go away in other files.

The main risk is a missed occurrence or a swapped name. For example, if withPhoto ended up compared against cmdShareWithoutPhoto, text-only sharing would silently flip. So I'll check each mapping against the resource IDs. R.string.edit_growth_item goes with cmdEdit. share_growth_item_to_server goes with cmdShare. share_growth_item_without_photo_to_server goes with cmdShareWithoutPhoto. cancel_shared_growth_item_to_server goes with cmdCancelShared. remove_selected_growth_item goes with cmdRemoveOne. The compiler will catch any leftover old name. It won't catch a correctly spelled wrong name, so that part needs reading by eye. saveShareConfigToServer must still get !isCancel and !withPhoto unchanged.

A test should check that each menu entry reaches the same action as before. Edit opens the edit activity with the selected row id. Remove calls checkRemoveOne. Share with photo, share text only, and cancel each produce the same withPhoto and isCancel values. Cancel must skip the policy check. It's also worth confirming that the menu still lists the five items in their current order and that the log line reads the same.